Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, finding a tab's fragment on MainActivity, laying out a RecyclerView to get a row, and finding a shown dialog. The copies have drifted apart. The tests should share one version of each so they behave the same and stay short.

GoodsPayActivityTest finds the goods tab by streaming the support fragment manager's fragments, filtering for PickUpNewFragment and calling findFirst().get(). It also keeps a private text(View, int) helper. PickUpNewFragmentTest does the same lookup with a loop that keeps the last match. Its row helper lays the list out at a 5000 height, while LotFlowTest uses 6000 and asserts the row is non-null. LotFlowTest also has its own parking-tab loop and dialog search. The copies differ in quiet ways. Optional.get() fails with a bare NoSuchElementException, and one helper returns null rows where another asserts.

Since every test extends AppTest, I'm moving text, row, dialogSaying and a generic fragment(FragmentActivity, Class<T>) there. That way each test class doesn't redefine them and risk drifting again. fragment returns the first match and throws an AssertionError naming the missing type. In GoodsPayActivityTest, the private text goes away because the inherited one does the same thing, and the TextView import goes with it. The goods tab lookup then becomes fragment(main, PickUpNewFragment.class). The existing tests, run unchanged, are what check this.